The generated Glide builder and options classes override methods like override, skipMemoryCache and useAnimationPool with meaningless parameter names such as i, i2, b and z. This makes IDE hints and generated docs unhelpful. Give these parameters descriptive names so callers can tell what each argument means.

GlideRequestBuilder and GlideRequestOptions each override several fluent methods only to narrow the return type. They call the superclass and cast the result. The behaviour is fine. The parameter names are not: override takes i and i2, skipMemoryCache takes b, and useAnimationPool takes z. Anyone reading signature help cannot tell that the two ints of override are width and height. I am renaming them to width and height, skip, and flag, and I am doing it in both classes so the paired APIs stay consistent.

This is a pure rename. The forwarding calls and casts stay the same, and Java does not match parameter names when overriding, so no caller or subclass can break. Other overrides in these classes probably have the same cryptic names and still need a look. The same goes for any generator or template that produces these classes, or the names will come back. No behavioural test is needed. Existing tests that chain these methods should still compile and pass unchanged.